Several places in the app check the Android version against bare numbers like 21, 23 and 26, and set intent flags with a raw integer. In the video picker dialog, the recording option is gated on "API 21". Readers have to know the mapping from memory, so the intent is easy to misread. The checks should read as named Android release levels, with exactly the same behaviour as today.

In VideoPickerDialog, onClick refuses recording and shows a toast when Build.VERSION.SDK_INT < 21. The code that sets visibility hides takePhotoView under the same bound, and also when either permission check comes back false. The literal 21 is Lollipop, so I'm switching both sites to Build.VERSION_CODES.LOLLIPOP. The comparison operator stays the same, which keeps the behaviour identical. The toast text says 5.1, while 21 is 5.0. I'm not touching user-facing strings in this pass, so that mismatch stays for a separate look.

While I'm in onClick I'm renaming the local arrayList to permissions, because it holds the audio and camera items passed to FZPermissionSDK.requestPermissions. The same cleanup applies elsewhere. FZWebView uses 21 and 23, which become LOLLIPOP and M. Notifier's 26 becomes O. FZPermissionSDK's 23 checks become M, and its raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comments no longer need to explain the number. I'm using the named constants rather than inventing local constants, because the framework already provides them. The edge to watch is each operator, < versus >=, which must stay exactly as it is. A test should confirm that on API 20 the record option stays hidden and the toast path still returns early, and that on 21 and above the option shows when both permissions come back true.